The task-list items call the shared TaskItem composable with mismatched argument names. Shopping and video use btnText, btnColor and onClick, while sign uses desc and btnBgBrush. The task items need to build against TaskItem's current parameter names, so the daily-task list keeps compiling and rendering the same way.

The shopping item passes btnText, btnColor, btnTextColor and onClick to TaskItem. The video item does the same, and the sign item uses desc and btnBgBrush. These names no longer match TaskItem's parameters, which are probably subtitle, buttonText, buttonColor, buttonTextColor and onButtonClick. Because every call site uses named arguments, each mismatch fails to compile. The shopping item already uses subtitle, so only its button-related arguments change. I keep the argument values as they are: the finished or unfinished label, the gray gradient versus btnBgColor, the text color, and the ShoppingAdLambda click action.

I could add aliases inside TaskItem, but that would keep two vocabularies alive. Renaming at the call sites is cleaner and matches what the video and sign items need anyway. The local btnBgColor and btnTextColor names can stay, since only the parameter labels change. The check that matters is compilation. Beyond that, a UI check should confirm that the finished and unfinished button text, colors and click routing come out the same.